On the Views tab, the score cards and trend graphs never show data, and the dimension trend section stays empty. The lens never loads the range of recent days (planned and tracked minutes, today's reflections) or the stored score history. Changing the dimension trend's window, or a backfill that waits on the history, fails outright instead of loading anything. The tab should load the last stretch of days and the score history whenever it refreshes. The dimension trend should follow the chosen window, so the comparison and trend charts reflect what the user actually tracked and scored.

Right now `refresh` launches only the daily series loads, `LensLoadCoroutine` kinds 2, 1 and 7. The range load, kind 6, is never started. `collectLensData`, `refreshSecondaryStats` and `backfill` all throw `UnsupportedOperationException`. `loadHistoryCharts` and `loadDimensionTrend` only log "No loader" through `notLoaded`, so the chart sequence passes over them. As a result `lensData` is never filled and `historyCache` gets no score history. `dimensionTrend` keeps its initial empty state. Anything that reaches kind 4 after the trend window changes hits a throw.

The pipeline pieces exist to fill these gaps. `LensLoadPipeline.loadLensData` takes a store and a gate, and the lens repository is the natural thing to pass as both. So `LensDataSourceImpl` implements `LensStore` and `LensDataGateManager`, giving it `day` and `reflections`. The query lambdas get bodies that call those methods. The repository also gains `getScoreHistory`, which reads day and dimension metrics oldest first, and `getDimensionTrend`, which splits its `DAYS` days into blocks.

With that in place, `collectLensData` builds a `RangeRequest` for `LAST_30_DAYS` over the repository's `DAYS` days ending today and runs the pipeline. It then sets `lensData` and clears `isLoading` and `errorMessage`. `refresh` adds kind 6 to its loop so the range load starts alongside the daily series. The screen then draws `ComparisonSection` from the range and the history summary.

I considered giving `loadDimensionTrend` its own body. I'd rather have it call `refreshSecondaryStats`, so the chart sequence and a window change take one path. That path reads the current window and uses its `spanDays`, falling back to 7 when no window is chosen. Before applying the blocks it checks, inside the `update`, that the window still matches. A result that arrives after the user picked another window is then dropped rather than overwriting the newer choice.

`loadHistoryCharts` wraps the history in a `HistorySummary` whose request id is a running counter. It stores the summary under `historyCache["time"]` and applies it through `LensSelectionHandler` 0. Cancellation is rethrown so the scope's cancellation in `CleanupAction2` still works, and any other failure is logged instead of breaking the chart sequence. `backfill` becomes simple: clear `pendingBackfill`, record the context and the time, and read the history again. `collectLensData` and `refreshSecondaryStats` have no catch of their own, so a failure there propagates to whatever launches them. The comments on the class, on `refresh`, on the dimension trend field and on the loaders should be updated to describe the real behavior.

A test should check four things. First, that `refresh` now starts four loads including kind 6. Second, that after `collectLensData` the state carries `lensData` with `isLoading` false and no error message. Third, that `refreshSecondaryStats` uses seven-day blocks without a window, and leaves the state untouched if the window changes while it loads. Fourth, that successive `loadHistoryCharts` calls give increasing request ids, and that a repository failure there is only logged.